The per-device configuration model carries more than the configuration screen needs: a logo copied from the bind info and the cloud's bind-result message next to the error code. Trim the model to the name, step and error code, so the result only says where each device stopped and with which code. This keeps the serializable model small and leaves one source of error meaning.

Today, when a device reports, the presenter copies the bind info's name and logo into the model. It records an error code together with a message: null on success, the cloud's bindResultMsg when the bind failed with a code other than BIND_PENDING, and null for the device's own error code while still pending. The logo and message are extra state in a Serializable model. Before I drop them I still need to check every caller of getLogo and getErrorMsg; I expect there are none. I could make setError ignore the message, but a parameter that does nothing misleads, so I am replacing it with a single setErrorCode that takes only the code. The name still comes from the bind info, and the full JSONObject is still kept in bindInfos, so nothing is lost if the message is wanted later.

The three branches keep their logic. Bind result 0 means bound with code 0. Any other non-pending result means the cloud step with that code. Pending means the device's step, capped at STEP_CLOUD, with the device's own code. A test should pin these three mappings. I am also rewording the timer comment so it simply says the timer counts seconds on its own thread by the wall clock, without claiming that the engine blocks the main thread.